The settings screen builds its manager-desk card content through a hand-written class with an unclear generated-style name instead of a readable composable. The card content should be expressed as a clear, named composable so the settings screen is easier to read and maintain, while the card behaves exactly as before.

Right now the lambda class for the settings content hands SettingsCard a remembered composable lambda, keyed at 2142242569, that wraps FundSettingsScreenKt$SettingsContent$1$5$1. That class captures this.$state and this.$onOpenManagerDesk. Its name says nothing about what it draws. The neighbouring pieces are being turned into plain @Composable functions: SettingsContentChatModeCard, FundDeskFabContent and FollowConfirmSheetPercentText. The manager-desk body should get a descriptive name in the same way, so I point this call at ManagerDeskContent and give it the same two captures.

I keep the rememberComposableLambda call with the same key, the tracked flag, and the changed values 54 and 6. That way the card still keeps one lambda instance across recompositions and only swaps in fresh state, as the existing comment says. ManagerDeskContent has to exist with a constructor that takes the state and the manager-desk callback, and its body should match the old inner class. The old inner class can probably go once nothing references it, but that needs a check. A test should confirm the card still shows the manager-desk entry and that tapping it calls onOpenManagerDesk.